Several request wrappers in the data loader still use parameter names and orders from an older backend contract. The API service has probably moved on: teaching plan, recipe, today's food, charge search, personal charge search, homework publish and submit, parent info, homework situation list and audio edit now expect different fields. Because many arguments share the same type, the code still compiles, but values can silently land in the wrong request fields. Each wrapper's signature should describe and pass exactly the fields the current endpoint expects, in the same order, so callers send correct data.

Each wrapper in DataLoader builds an Observable from mApiService, maps it through HttpResultFunc and subscribes. They are thin pass-throughs, so their only job is to hand the caller's arguments to the service in the right positions under names that say what they are. Right now several of them use a vocabulary that no longer fits. saveTeachingPlan and saveRecipe take a title and content, saveTodayFood takes foodDate, foodType and images, chargeSearch takes payType last, and personalChargeSearch takes a chargeOrderId. The homework calls use names such as publishType, clsuserId, submitstart, handInWayId, handInMiniVideoUrl and handInStatus.

The backend fields have probably changed. Plans and recipes now carry an image id and a start time, food entries carry an image array, content and supply date, and homework uses imgArr, audio, videoKey, videoImageKey, handInTime, studentNums and handedIn. The risk is that the type shapes line up position by position. The old saveUserHomework took String, String, String, int, String, String and the new one does too, but homeworkId moves from the third slot to the fourth, which used to be handInWayId. chargeSearch takes three ints, but status now comes first instead of a payType last. teacherHomeworkPublish keeps the same sequence of String and int slots while every meaning changes. The compiler won't catch any of this, so a caller written against the old names compiles and sends the wrong data.

I'll rewrite each affected wrapper's parameter list to match the service method's current fields exactly, in name and order, and forward them straight through in that order. I'm not adding a request object or a builder. Every other wrapper in this class is a flat positional pass-through, and keeping that shape means the only thing that moves is the order and names of arguments. The return-type mapping stays as it is: BaseBean for the saves and publish, PaymentRecord for chargeSearch, PaymentPersonBean for personalChargeSearch, ParentBean for parent info, and the caller-supplied clazz for homeworkSituationList and homeworkAudioEdit.

Some changes are more than renames. teacherHomeworkParentInfo now takes a schoolregid instead of a homeworkId, so it is keyed on a student registration, not on a homework. personalChargeSearch is likewise keyed on schoolregid. homeworkAudioEdit now sends a name instead of content. homeworkSituationList drops the page/handInStatus wording for currentPage and handedIn, and homeworkId moves from first to last. Each of these needs the caller to pass a different value, not just reorder what it already has.

What else needs attention: the service interface should be checked so that each of its methods has the same field order I am writing here. If it doesn't, this alignment only moves the mismatch. Every call site of these wrappers also needs a look. Since the types line up, no compile error will point to them, so I have to review each one by hand. They may already use the new meaning, or they may still pass title/content or an old homework ordering.

A test should pin down the forwarding order. Using a mocked service, call each wrapper with distinct sentinel values and assert that the service receives them in the same positions. The three int arguments of chargeSearch and the four of homeworkSituationList are the clearest cases, and saveUserHomework's homeworkId must reach the fourth slot. The test should also check that the correct bean class is used for the response mapping.